The generated dependency-injection component for WelveTroActivity, and its sibling components and factories, rely on helper types with unclear names (f50.d_2, plus f50.b_2 and o50.a_2 elsewhere) for null checks and builder validation. Anyone reading or debugging these classes can't tell what those helpers are for. The wanted outcome is that these classes refer to the standard Dagger and javax.inject names for precondition, factory and provider helpers, with injection behaviour unchanged, so the wiring is readable and matches the usual Dagger conventions.

Today WelveTroComponentImpl wraps every value it pulls from appComponent in d_2.d. That covers the Gson, sync engine, storage and ATM service passed to the WelveTroRepository constructor, and the tracking and WelveTro config values given to the injectors. The builder stores the incoming ActivityComponent through d_2.b, and build() calls d_2.a(appComponent, ActivityComponent.class) before constructing the component. From that usage, d probably checks a provision result for null, b checks a builder argument, and a confirms a required builder input was set. The only thing wrong is the name d_2, which is unclear. The logic itself is fine.

I will point the import at dagger.internal.Preconditions and keep every call site's shape, including the single-letter method names d, b and a. Renaming those methods as well would mean touching the helper's definition and every caller at once. Keeping them limits this step to the type reference. I still need to confirm that the Preconditions type being referenced really exposes a, b and d with the same signatures. If it does not, these classes will fail to compile rather than misbehave. The same substitution has to happen in MissionComponent and MelnoFenComponent. ServiceProviderFactory also needs b_2 replaced with Factory and a_2 with javax.inject Provider. Other files probably need a look for leftover f50 or o50 references.

A test should pin down three things. The component builds and injects WelveTroActivity as before. Calling build() without supplying the ActivityComponent is still rejected. A null returned from one of the appComponent getters is still caught at injection time rather than passed on silently.